The response model for refreshing the access token marks its JSON fields with annotations whose names, n8.a_2 and n8.c_2, say nothing about what they do. Anyone reading or extending the class has to guess that they carry the JSON key and field exposure. The same pattern runs through the other OPXAS v2 response models. The class should use the standard, self-explanatory Gson annotations, so the mapping to keys like "rc", "rm", "result" and "access_token" is obvious and consistent across the models. Parsing behaviour must stay the same.

Today RefreshAccessToken declares returnCode, returnMessage and result, and its nested Result declares accessToken plus the maintenance fields msg, featureId, param and externalUrl. Each field carries two annotations. c_2 takes a string that is plainly the JSON key ("rc", "rm", "result", "access_token", "mt_msg", "mt_feature_id", "mt_param", "mt_external_url"). a_2 takes no argument and appears to be a marker. What these annotations actually are is unclear from their names. Their role matches Gson's SerializedName and Expose, so I will replace them with those two.

I keep every key string exactly as it is, because the server contract depends on them. Annotation order varies between fields, for example @c_2 before @a_2 on the outer class and the reverse on the maintenance fields in Result. That order has no effect, so I keep each field's existing arrangement. The imports change from n8 to com.google.gson.annotations. The setters, getters, Parcelable code and the MaintainResult overrides stay untouched. This is a rename only. It is not a moment to restructure the models, which keeps the change small and easy to review beside the other response classes getting the same treatment, such as WalletApiSyncBarcode, IboHomeSetting, GetThousandLoveUrl and GetLittleWalletKey.

The main risk is the Gson instance used by the API layer. If it is built to include only exposed fields, the new Expose has to be the annotation it checks, or every field would silently deserialize as null. That configuration, and any remaining references to n8.a_2 and n8.c_2 elsewhere, still need a look. A test should parse a sample JSON body containing rc, rm and a result with access_token and the mt_* keys through the project's real Gson setup. It should assert that each getter returns the expected value, and it should check that a Parcel round trip still preserves them.